The download task and many other classes call shared helpers through names like a_2.a0 and d_2 that say nothing about what they do. The download directory lookup and the single-argument task class need readable names so call sites and doc comments make sense, with no change in behaviour.

Right now the download task gets its target folder from com.google.android.material.timepicker.a_2.a0(context), and the class comment refers to that folder only as "a0". When an exception message contains "EACCES" or "Permission denied", it posts new androidx.activity.d_2(11, this) to the main looper. Neither name explains its role. The same helpers are used in DownloadService, DownloadManagerActivity, CrashReporter, MainActivity, MineFragment and the startup and dialog code. Other methods on the same class, Z1, N0 and a2, are just as opaque.

I'll rename in place rather than add well-named wrappers next to the old ones. Wrappers would leave two names for one thing. So a_2 becomes AppHelpers, a0 becomes downloadDir, Z1 becomes showGuide, N0 becomes finishSsoSignIn, a2 becomes toast, and d_2 becomes SingleArgTask. The packages stay the same to keep the change small. The integer selectors (11, 13, 15, 16) and the arguments stay as they are. Every import, fully qualified call and doc comment needs updating, and a build is the main check. A test should confirm that downloadDir returns the same directory the old helper did, and that a permission-denied error still posts the case-11 task on the main thread.